Several helper methods in the Utils class (generateCriminal, generateEducation, isExistDBColumn, sqlImmediate) prepare JDBC statements and never close them. The same happens in the education info loader and throughout report building. Statements pile up on the shared connection while a report runs, and that holds database cursors and resources until the connection goes away. Every statement these helpers open should be closed when the helper finishes, including when it returns early or catches an SQL error. Report tests should be able to check that a report left no statement open.

Each of these Utils helpers opens a plain try block, calls connection.prepareStatement inside it, sets any parameters, runs executeQuery, and reads the ResultSet. No path ever closes the PreparedStatement. The helpers are called per person and per object while a report is generated, so unclosed statements probably build up across a whole run. isExistDBColumn and sqlImmediate also return from inside the loop or after the first row, so even an explicit close at the end of the body would be skipped on those paths.

I want to move the prepareStatement call into the try-with-resources header of each existing try. That closes the statement on every exit: normal fall-through, early return, and the SQLException path the existing catch handles. It also keeps each method's shape and logging. Closing the statement closes its ResultSet too, so I don't need a separate resource for the result. I considered adding close() calls before each return, or a finally block. Both are easy to get wrong when there are several returns, and a finally needs the variable declared outside the try and checked for null. If prepareStatement itself throws (for example, the table in isExistDBColumn doesn't exist), nothing was opened, and try-with-resources handles that on its own.

InfobjectEducation's constructor has the same pattern and gets the same treatment. The larger report class reassigns one preparedStatement variable many times, so the header form doesn't fit there. It needs close() before each reassignment, plus a finally where the method throws. That finally calls preparedStatement.close() directly. It is worth checking that the variable can't be null there, and that close() can't hide the original exception. The values these helpers return stay the same. Only resource cleanup changes.

For tests, I'd wrap the connection in a dynamic Proxy that records every Statement it hands out, then run the reports through it. After Run() returns true, the test asserts that every recorded statement reports isClosed(). The proxy should also be able to fail the preparation of a chosen SQL, so a test can check that error paths don't leak either.